The import blocks in our Robolectric test classes don't match the style the rest of the project now uses. They list single JUnit asserts and Robolectric classes one by one, split groups with blank lines, and put java.* imports after org.*. We want one consistent import layout across the test sources so that formatter runs and reviews stop producing noise.

In CustomStampPickerFragmentTest, the static imports name assertEquals, assertFalse, assertNull and assertTrue one at a time. The static getMainLooper import sits after shadowOf. Robolectric, RobolectricTestRunner and RuntimeEnvironment are each imported on their own line. The android, androidx, com, org and java groups are separated by blank lines, and the java.io/java.util group comes last. The other test files use the same old pattern. I am reordering them together so every test file ends up with one layout: static imports first in alphabetical order, then the normal imports sorted alphabetically, with no blank lines between groups. Java classes therefore come before org.junit and org.robolectric.

I am collapsing the JUnit asserts to org.junit.Assert.* and the three Robolectric classes to org.robolectric.*. ShadowAlertDialog keeps its own import because it lives in the shadows subpackage. I need to check that the wildcards don't bring in a simple name that clashes with one the test uses, such as a View or R. The R import here is com.soldebex.pdf.tools.R, named explicitly, so it should still win over anything a wildcard brings in. Nothing else in the class changes. The test is that the class compiles and its existing Robolectric tests still pass.